Every screen that posts to the server with an anonymous JsonHttpResponseHandler has to override onFailure twice: once for the JSON error body and once for the plain-string error body. Each override repeats the same cleanup. When someone forgets one of them, that failure path leaves the loading dialog up or the upload flag stuck. One failure hook should be enough to cover both kinds of error response.

In the picture-selection activity, the inspection upload's handler clears bUpload and calls dismissLoadingDialog in two places. One is onFailure(int, Header[], Throwable, JSONObject). The other is onFailure(int, Header[], String, Throwable), which runs when the server returns a body that is not JSON. The same duplication appears in both OrderStartPicActivity variants, in CheckCarActivity (there it is the JSONArray overload plus the String one, each with a toast), in BelongCompanyActivity, in RealCodeActivity, and probably in more places. The cleanest fix is a shared subclass of JsonHttpResponseHandler in the request package. I'll call it JsonFailureHandler. It routes the string-body failure into the JSON failure callback, so each screen keeps just one onFailure. I prefer that to having the string overload call some local helper in each activity, because the rule then lives in one place and new call sites get it for free.

The edge cases are in the forwarding. The string failure should arrive in a JSON onFailure with a null response body. Screens must not assume errorResponse is non-null. CheckCarActivity overrides the JSONArray variant, not the JSONObject one, so the base class has to decide which overload it forwards to, and I need to check that CheckCarActivity still gets its cleanup and toast. Each screen's override still calls super, so the base must not loop back into itself. A test should feed a non-JSON error body and a JSON error body to a subclass and confirm its single onFailure override runs exactly once in each case.